Resumed downloads can end up corrupted or stuck. If the server ignores the byte range we ask for and sends the whole file with a plain 200 response, that data gets written after the bytes we already have. If the connection closes early, the loop keeps waiting instead of reporting an error. Separately, a URL whose last path segment has no extension yields a wrong file name and type. Downloads should resume or restart correctly, fail visibly when cut off, and save such files as apk files.

The download loop reads `conn.getResponseCode()` and treats `HTTP_OK` and `HTTP_PARTIAL` the same. It opens the temp file with `RandomAccessFile` and seeks to `curLength`. That is only right for a 206 response. A server that ignores the Range header returns 200 with the full body, so we append a whole copy after the partial data. For a 200, the body starts at byte zero, so I reset `curLength` to 0 and take `fileLength` from `conn.getContentLength()` before seeking. That value can be -1 when the length is unknown, and the code that compares progress against `fileLength` probably needs a look for that case. Dropping 200 responses entirely would be the other option, but then a resume against such servers could never succeed.

In the read loop, anything other than a positive read currently leads to a 500 ms sleep and another try. End of stream returns -1, so a dropped connection spins forever. I add a branch for `numread < 0` that throws a RuntimeException carrying the current offset. I still need to check that the surrounding catch turns this into a failed or retryable download state rather than killing the thread silently.

For naming, the code takes the text after the last "." as `fileEx` and the text between the last "/" and the last "." as `fileNa`. When the last segment has no dot, the dot may sit in the host, or be missing, and the substring goes wrong or throws. I build a name source that appends ".apk" when the last "." does not come after the last "/", matching how the file is opened. Both branches of the `filename` check keep identical logic.

Tests should cover a 200 reply to a resumed request (file restarts at offset 0 with the new length), early stream end (an error, not a hang), and extensionless URLs (an apk extension with the segment as the name).